The bill breakdown adapter still points at helpers and types that the rest of the adapter code no longer uses. Its lazy module provider comes from an old helper, preconditions come from an old package, and the fragment manager field has an unclear type name. This should line up with the sibling adapters on the shared string resolver, the shared precondition checks and the real AndroidX FragmentManager type, so the adapters stay consistent and compile against the same dependencies.

Right now BillBreakdownAdapter builds its moduleProvider through LazyProvider.lazyOf with BillBreakdownModuleFactory.INSTANCE. It imports Preconditions from util. BillBreakdownModuleData stores and takes a fragment manager typed as androidx.fragment.app.n_2, which is an unclear name. Other adapters are moving to the same targets: ComparisonAdapter, OptionChooserAdapter and DynamicFormInputAdapter get their lazy module from strings.StringResolver.lazyOf. RankAdapter uses checks.Preconditions. Several of them switch n_2 to FragmentManager. This file is the odd one out. I change only the import sources and type names so it matches.

I keep the field typed as Lazy and keep the same factory argument, so how the module is built does not change. The constructor of BillBreakdownModuleData only gets the new parameter type. Callers that pass a support fragment manager probably need a look to confirm they already hand over an AndroidX FragmentManager. The comment says the fragment manager is part of equality, so I check that equals still compares it and that nothing depends on the old type. I also need to confirm that checks.Preconditions offers the methods this file calls. A test should pin down that two payloads with the same bill but different managers are still not equal, and that the lazily provided module is built once.